In the equipment move dialog of SpaceEquipNormalFragment, the confirm button (R.id.tv_sure) is held in a local called `shutdown`. It does not shut anything down. It confirms the choice and reloads the list, so the name misleads readers. The button should have a name that matches its role, with no change in behaviour.

The dialog setup inflates its view and looks up R.id.tv_sure as a CommonButton stored in a local named `shutdown`. Its click listener checks mTb.getSelectedTabPosition(). On tab 1 it calls bindFragment.refreshData(), and on the other tab it takes a different branch. The comment says only confirming reloads the list, while item clicks just record the choice. So the button is a confirm action, and `shutdown` is probably a leftover from copied dialog code. The same kind of cleanup is happening in the sibling fragments and dialogs, where locals like `trim`, `allotAdapter`, `authMap` and `mList1` get descriptive names.

I'll rename the local to `btnSure`, which matches the tv_sure id and the "sure" label, and update its single listener call. I'm keeping the view id and layout as they are, since renaming the id would touch the XML and possibly other users. The variable is a local inside one method, so nothing outside it is affected. There is no behaviour to test beyond the fragment still compiling and the confirm button still refreshing the list for the selected tab.